The gallery content screens carry leftover clutter: temporary variables that only alias another value, redundant casts, and raw generic types. In uniqueFileUri, the first candidate name goes through extra locals for no reason. Clean these up so the code reads plainly, with no change in behaviour.

Today uniqueFileUri builds firstName from name plus extension. It makes firstFile from it and copies firstName into fileName before the loop starts at firstFile. Those two locals exist only to seed the loop. I can set fileName directly to name plus extension and build the first File inside the for initializer from folder and fileName. That gives the same first path, so the probing order stays as the comment describes: wallpaper.png, then wallpaper1.png, wallpaper2.png, with the counter i starting at 0 and incremented before each renamed try. I keep the for loop rather than rewriting it as a while like the sibling screens, to keep the edit small.

The same sweep covers the sibling activities. It drops aliases such as dirName, resourceName and context, redundant double casts, and raw HashMap and WeakReference types. A test should confirm unchanged names: the base name when free, a numbered suffix when taken.